In the leaderboard tab, rank numbers can show the wrong style as the list scrolls. The top rows get a badge background, a darker colour and larger text. When one of those rows is reused for a lower position, it keeps that badge styling, so an ordinary rank such as "02" can look like a top rank. Every row that is not highlighted should show the plain rank style, however often the list recycles its rows. A test should cover this.

In ItemBinder, the rank view `index` gets styled only in the highlighted branch. That branch sets a background resource, the colour #232323 and a text size of 16f. Nothing resets those properties when a row falls outside that branch. RecyclerView reuses holders, so a view that was styled as a top rank keeps its background, colour and size after it is rebound to a later position. Only the text changes. The fix is an else branch that clears the background and sets the plain colour #999999 and size 14f. Each bind then sets all three properties either way. Setting the plain look in the layout XML would not help, because recycling skips inflation. Resetting at the start of every bind would also work, but an explicit else keeps the two states next to each other.

For the test I need a real case of recycling, not a fresh bind. I take the holder at position 0 and raise the recycled pool's limit for its view type. I set the item view cache size to zero so detached views go to the pool. Then I swap the adapter onto itself with removal enabled, scroll to position 1, and measure and lay out the list at a fixed size.

The test asserts that the first holder now sits at adapter position 1 and shows "02". Its background must be null. Its text size and colour must match those of the rank view at position 2, which was never a highlighted row. Comparing against a sibling row avoids hard-coding pixel sizes.